In the comment-list parsing of SupplyAndDemandActivity, each row is held in a variable called `jsonObject1`, which says nothing about what it holds. Give it a name that says it is a comment row, so the loop is easier to read and maintain. Behavior must not change.

The loop walks `rows`. For each entry it reads the id, the nested "user" object (from which it takes id, nickname and avatar), like_count, reply_count, content and add_time, and builds a `Comment`. The row variable is named `jsonObject1`, while the user object beside it already has a meaningful name, `allUserObject`. A numbered name like that forces a reader to trace it back to `rows.getJSONObject(i)` to learn what it is. I'll call it `commentRow`. That name fits both the loop and the `Comment` built from it, and a plain `commentObject` would read too much like the `Comment` model.

This is a rename only. Every `getString`, `getJSONObject`, `getInt` and `optString` call keeps its key and its required or optional nature. A missing "user", "like_count" or "reply_count" still throws exactly as before, and no new lookup is added. The same cleanup is going into other files, such as `userObject`, `statObject` and `categoriesObject`, so the naming stays consistent. There is no new behavior to test. What matters is that it compiles and that no use of `jsonObject1` is left inside this loop.